The hand-written view binding classes for the floating window, float dialog, text color, video ratio, preview filter and storyboard layouts don't compile. They import ViewBinding, ViewBindings and the nullability annotations from packages that don't exist, and they call a lookup helper that isn't there. Fix them so the library and app build again against the real AndroidX viewbinding and annotation artifacts, and keep each binding's behaviour the same.

FloatWindowBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and a Nullable2 annotation from a bare annotation package. In bind it calls ViewBindings.findChildView for procedureView and tvTime. Neither the package paths, Nullable2, nor findChildView correspond to the AndroidX APIs these classes clearly model. The real ones are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings with its findChildViewById, and androidx.annotation.NonNull and Nullable. So the fix is a rename. I'll point the imports at the androidx packages, swap the @Nullable2 on the parent parameter of inflate for @Nullable, and call findChildViewById. I'm not adding shim classes named like the broken ones, because that would keep a parallel API around for no benefit.

The logic stays as it is. The id variable still tracks the last lookup, so a missing-child failure names the first absent id, and the casts to FrameLayout and the child types are unchanged. The same edit applies to FloatDialogBinding, TextColorBinding, VideoRatioBinding, PreviewFilterViewBinding and ItemStoryboardFrameLeftBinding, and probably other bindings in the project; I'll grep for the old package names to find them. The build probably also needs the androidx viewbinding and annotation dependencies declared, so I should check the Gradle files. A test should show that inflating each layout binds its required children, and that removing one child makes bind fail with that child's id.